MoniRecordActivity sets up its header and handles header clicks with bare integers: 1 for the layout type, 0 for the title mode, and 4 for the back button. Readers must guess what these mean. The screen should use the project's named header constants, and its behaviour should stay the same.

Right now onCreate calls setView with 1 and setTitle with 0. dealHeaderClick calls finish() when type equals 4, and a comment says that 4 is the back button. BaseLayout is being changed to check the left-mode values through CAConstants, where 0 means the left part is shown. So these numbers probably map to LAYOUT_TYPE_HEADER, HEADER_LEFT_MAIN_SHOW and HEADER_LEFT. I'll use those unqualified names, as OneStarActivity and MoniResultActivity are being changed to do. That only works if BaseActivity exposes them. I still need to check that, along with the fact that HEADER_LEFT really equals 4 and LAYOUT_TYPE_HEADER equals 1.

I'm replacing the literals instead of adding a local constant, so every activity shares one definition. The comment about type 4 goes away, because the constant name now says the same thing. Behaviour must not change. A test should check that the header shows its left section and the title "模拟历史", and that tapping the back button finishes the activity while other header types are ignored.